The payment listing screen has no check that a `payment_detail` API call with no `data` in its additional data still reaches the payment handler. That shape can come from the server. We want a regression test that pins it, so such clicks are not silently dropped or crash later.

The existing tests in `PaymentListingViewModelTest` build `CTAModel`s from JSON, pass them to `screen.onComponentClicked`, and inspect what lands in the `handled` list. One of them reads the nested `instrument.flow` from the `data` map of a handled call. None covers a `payment_detail` call whose additional data has only a `type` and an `endpoint` and no `data` key. The view model probably fills in a default there, but nothing fixes that behaviour in place. A later refactor could leave `data` null or skip the handler, and no test would fail.

No production change is planned. I am only adding a test. It calls `processArguments(null, host)`, then clicks an `api_call` CTA with `type` `payment_detail` and endpoint `/pay` and no data. It asserts that exactly one call was handled and that its `data` entry is an empty map. Requiring empty rather than just non-null also catches stray defaults being injected. Casting to `Map` needs `@SuppressWarnings("unchecked")`, as the neighbouring test does.